The keyboard-action handling still goes through our own single-use callback types: the scope object with finish() and the small producer/queue interfaces. Callers written in Kotlin have to wrap plain lambdas to use them. The callbacks should take standard Kotlin zero-argument functions directly, and the order in which each variant closes the scope and runs its action must not change.

ActionRunner2 implements EventCallback through accept(ActionScope scope). Variant 0, variants 5 to 7 and the default branch call scope.finish() and then this.action.invoke(). Variants 1 to 4 leave the scope open, as the comment says. ActionScope only wraps a single no-argument call, and the same duplication exists in QueueCallback for TaskQueue2 and in Producer/FunctionBase for LazyFragmentValue. I am replacing all of them with kotlin.jvm.functions.Function0. The method becomes onKeyboardAction(Function0 scope), and each finish() becomes invoke().

Another option is to keep ActionScope and adapt it at each call site, but that keeps the wrapper layer this work is meant to remove. The EventCallback interface has to rename its method and change the parameter type to match. Every implementer and caller of accept, and anything that builds an ActionScope, still needs a look. A test should check, for each variant, whether the scope function is invoked, and that it runs before the action where it is invoked. Variants 1 to 4 should not invoke it.